The material download permission handler no longer compiles against the current project. Logger2 now lives in the logging package. Starting the making flow is no longer a method on the activity instance. Several shared helpers (TellersAgent, FileManagerUtil) are reached through a different access form. The entity and activity now expose isAiFace and the adapter as properties. Other files such as the unzip coroutine and the export screen already need the same updates. This handler should build again and behave exactly as it does today: open the maker, route to purchases, or start and refresh the download.

Today the handler checks whether the entity's download is already COMPLETED and, if so, calls activity.startMaking(entity). For pro materials it consults TellersAgent and routes to "/settings/purchases" with a type chosen by entity.isAiFace(). Then it logs, and either starts making for AI-face materials or creates an Aria download into FileManagerUtil.templatesFilePath plus fileSavedName(). After that it resets percent and progress, sets DOWNLOADING, and calls activity.getAdapter().notifyItemChanged(position). None of that logic needs to change. What breaks is the set of references. The Logger2 import points at app.log, and the other call sites have moved too.

I am matching the forms the neighbouring files are adopting rather than adding wrappers or extension shims that would keep the old call shapes. The unzip coroutine already uses MaterialDetailActivity.startMaking(activity, entity), FileManagerUtil.INSTANCE, and activity.viewModel. The export and face-preview code use TellersAgent.INSTANCE and FileManagerUtil.INSTANCE. Shims would leave two ways to do one thing.

So the import becomes logging.Logger2. Both startMaking calls go through the activity class with the activity passed in. The TellersAgent calls go through INSTANCE. isAiFace is read as a property in both places it is used. The file path uses FileManagerUtil.INSTANCE.templatesFilePath. The row refresh uses activity.adapter. The Aria builder chain, the downloadTaskId assignment, the downloadPercent guard against a duplicate download, and the state reset stay as they are. The early return on COMPLETED and the purchase route's extras (materialid, type) also stay the same.

A test should pin down four paths. A completed entity opens the maker without creating a task. A locked pro entity routes to purchases with "change_face" or "promaterials" according to isAiFace. An AI-face entity opens the maker. Any other entity gets a task id, zeroed progress, DOWNLOADING state, and a refresh of its row.